In the appraisal list, label chip colours bleed between chips and rows. Setting one chip's background colour also changes other chips that come from the same drawable resource, so labels show the wrong colours, especially while scrolling. Each chip should show only its own label's colour, whatever other chips are showing.

Right now the adapter gets each chip's background from holder.p1 or holder.p2, casts it to GradientDrawable, and calls setColor with the parsed label colour. Drawables inflated from the same resource probably share one constant state. If so, calling setColor on one instance changes that shared state, and every chip that uses the background picks up whichever colour was set last. That fits the bleeding across chips and recycled rows. The same pattern appears in both the two-label branch and the one-label branch.

The smallest fix is to call mutate() on the background before casting and colouring. That gives each view its own state, and mutate is idempotent, so recycled views that get bound many times cost nothing extra. Another option is to build a fresh GradientDrawable for every bind, but that would drop the shape and corners defined in the layout. The existing comment's conditions remain: the background still has to be a GradientDrawable, and Color.parseColor still throws on a bad colour. A test should bind two rows with different label colours and check that each chip keeps its own colour afterwards.